The service page loader returns a nullable result from a suspend function. Every failure collapses into the same null: GraphQL errors, an unknown slug, a blank description, missing stats. Callers cannot tell what went wrong.

It also crashes on a review whose order or specialist is missing. It shows undated reviews as if written now. It needs Android resources and a hard-coded warranty string. Its output is shaped around the old cart panel.

I want it to deliver the service page (description and prices, specialists and their stats, reviews, warranty) as an Rx Single, like the other bus loaders. Failures should end the stream with a meaningful error.

Right now the loader is a suspend function that hops to Dispatchers.IO and runs the old service-page query. It returns a CartPanelState or null. It checks hasErrors before data, so partial data with errors is thrown away. Null also comes back for no service, for a description that nullIfEmpty rejects, and for missing stats. Each case only writes a line to ErrorLogger.

The mapping has problems of its own. It reads App.context.resources for the recommendation statuses. It gives an undated review Date(). It force-unwraps review.order!!.specialist!!, which crashes the whole page over one review without a specialist. It guesses the provider type with ProviderType.valueOf on the raw value. It substitutes a fixed warranty string when the guarantee text is blank.

The sibling loaders for a single service, the object's services and the category objects are moving to Single or Observable built with singleFromCoroutine. They throw GraphqlError with the first error's message. This one should follow the same contract so callers compose them uniformly in Rx.

So invoke becomes a non-suspending function returning Single<ServicePage>, and the query switches to AndroidGetServicePage_1Query.

Errors are handled in this order:
- If the response has errors, it throws GraphqlError with the first message, or "has errors" when there is none.
- If there is no data, it rethrows response.exception, falling back to IllegalStateException("No data").
- An absent service raises "No service found".

I considered keeping a nullable return, but that is exactly what hides the cause. Throwing lets the subscriber decide what to show.

The output is split into Description, Specialists and Reviews sections plus warrantyText.

In the Description section, the description no longer gates the page. Its HTML defaults to an empty string, since a page with prices but no blurb is still useful. Price and minPrice map amount (defaulting to 0), the two morphologies and currency into Price.

Specialists map to Specialist with type SPECIALIST. Their avatar is HANDS_PATH_ROOT prefixed to the first photo's file, when there is one.

For reviews, mapNotNull drops any review without createdAt rather than faking a timestamp. The order and its specialist are read through safe calls, so a review lacking them still maps with null names and no avatar. The review's specialist type compares against SpecialistTypeEnum.SPECIALIST and treats anything else as ORGANIZATION. That replaces the try/catch around valueOf.

goodReviewsPercentage comes from stats.goodReviewsPercentage.toInt(). likedQualities is empty for now. That removes the dependence on Android resources, which also makes the class testable off-device.

The warranty text is passed through as given. Whatever shows a blank warranty will probably need a look, since the fallback string is gone from here.

Elsewhere, GetServicePage's signature changes, so every caller that awaited the suspend result and checked for null has to subscribe to the Single and handle onError instead. ServicePage and its nested types must exist with these fields. The CartPanelState consumers probably need reworking or removal.

Tests against a mocked Apollo response should pin down:
- A GraphQL error surfaces as GraphqlError carrying the first message.
- A null service fails with IllegalStateException.
- An undated review is omitted while its dated neighbours stay.
- A review with no order or specialist does not throw.
- A non-SPECIALIST type maps to ORGANIZATION.
- Avatar URLs get the HANDS_PATH_ROOT prefix.
- A missing price amount becomes 0.
- A null description yields an empty descHtml rather than an error.